Tiles whose 3D download was saved in state 98 only get restarted when the downloader still reports their URL as downloading. After a fresh launch nothing is running, so those tiles sit at "正在下载" forever and never restart. Every tile flagged at load should restart once. Separately, cloud media added to the list when the cloud section is shown must also appear in `noTakePicMedias`, without duplicates if the section is shown again.

In `convert`, the download-state branch sets the text to "正在下载" and restarts the download only when `media.isFlyNeedProgrees()` is set and `FileDownloader.isDownloading(media.get_3DdownLoadUrl())` is true. The flag comes from `setFlyResults` for items stored with state 98. If no download for that URL is active, as after the process restarts, the branch is skipped and the tile stays stuck. I'll drop the `isDownloading` check so any flagged tile is restarted. I still call `FileDownloader.cancel` first; it pauses a download that is still running, and I expect it does nothing otherwise, though that needs a look. Rebinding stays bounded because `downLoadAndShow3D` clears the flag before anything else. That makes the restart happen at most once per load. I'll correct the comments in both places so they no longer mention the still-downloading condition.

In the branch that sets `showCloud = true`, `cloudMedias` is inserted into `medias` just before its last element, but `noTakePicMedias` is never updated, so it drifts from what is displayed. I'll add the cloud items there as well, calling `removeAll` before `addAll` so repeated toggles don't create duplicates. That relies on how `Media` defines equality, which I should check. A test should confirm that a state-98 tile with no active download restarts exactly once across several rebinds. It should also confirm that showing the cloud section twice leaves each cloud item once in `noTakePicMedias`.